Once more than four player-backed sounds are loaded, the sound manager misbehaves. Wrapping around the player slots throws away the sound pool, so short pool sounds go silent. Slots after the first are overwritten without freeing their old player. Sounds that lost their slot can still reach whatever player now sits there. Reusing a slot should silence only the sounds it displaced, while the pool and the other sounds keep working.

Today `loadSound` wraps `streamIndex` to 0 once it reaches `maxStreams` and calls `releasePlayer(0)` right then. It does this even when the sound being loaded uses the pool. After that it frees no slot, so the player in slot 1 and above is overwritten by a new `MediaPlayer.create` and never released. Worse, `releasePlayer` also releases `soundPool` and nulls it. Any wrap-around therefore kills every pool sound. The entries in `sounds` still carry the old `playerIndex`, so playing an evicted clip would probably drive the new occupant's player. I'll make `releasePlayer` release only that slot's player. It will null `players[index]` and remove every non-pool `SoundEntry` whose `playerIndex` matches, so a later `loadSound` for that clip loads it again. The release call moves inside the non-pool branch, just before the slot is taken, so every reused slot gets freed and pool loads never touch players. Pool teardown moves into the destroy path after the player loop. While I'm there, the `AssetFileDescriptor` passed to `soundPool.load` gets closed.

The test loads six player clips with a media info provider so playback works. It checks that the two displaced clips don't start their old slots and that the fifth clip plays in slot 0. Then a pool sound must still load and play once `onLoadComplete` fires.